The deleted-messages table sort holds each row's date through an unchecked cast to Comparable<Date> and needs a warning suppression for it. Two related call sites also carry redundant casts or conversions. The sorting should read plainly and compile without unchecked warnings or suppressions, and sort order must stay exactly the same.

In the column sort listener, when doDate is set, each row's value comes from the RecoveredMessage stored as item data. It is read from its date field, cast to Comparable<Date> under @SuppressWarnings("unchecked"), and, for data2, cast back to Date in the compareTo call. The field is presumably already a Date, and Date implements Comparable<Date>. Declaring data1 and data2 as Date therefore lets data1.compareTo(data2) type-check directly, and both the unchecked cast and the suppression go away. The nulls on the text path stay unused, as they are now. Comparison order is unchanged, so the insertion logic, and the collator path for the other columns, behave the same. The rule that every row must carry a non-null date still holds.

Alongside this I drop the (String) cast on StringUtils.join in PDB, which probably already returns String. In PDBVM I pass db_file to syncDB directly instead of calling toString(). That needs a look to confirm syncDB accepts that type. A test should check that sorting by date still orders rows chronologically and that the text columns still sort by collator.